When the app starts, the AP ad SDK's module is built, but its install receiver never hears package installs. A newly added package such as com.example.game goes unnoticed. The receiver should be registered at start, so package-added broadcasts reach it and get logged.

Right now the start-up path builds the AP ad SDK module, but the APKInstallReceiver is probably never registered with the application context. An ACTION_PACKAGE_ADDED broadcast therefore goes to no one, and the log never shows an "added" line. The module likely expects the host to register it, or its own registration step isn't reached. The simplest fix is to register the receiver when the module is built during start, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. I prefer that to a manifest-only declaration, because a receiver registered at runtime is something the test can drive by sending a broadcast. I still need to check what the receiver logs, so the message carries the full data string.

The test starts home, sends ACTION_PACKAGE_ADDED with data "package:com.example.game" through the application, idles the main looper so delivery happens, and then checks that the log contains "APKInstallReceiver: added package:com.example.game". That pins down three things: the receiver is registered by start alone, the filter accepts the package scheme, and the log includes the data URI. This test file needs the Uri import.